The composable singleton for the secret phrase info dialog builds its stored lambda through `ComposableLambdaKt.valueOf`, a call that is not a public Compose runtime entry point. It should go through the runtime's standard lambda factory, so the dialog keeps working and matches the other screens.

Right now `ComposableSingletonsSecretPhraseInfoDialogKt.lambda_1` is built once by calling `ComposableLambdaKt.valueOf` with the key 227854376, `false` for tracking, and the `ComposableSingletons$SecretPhraseInfoDialogKt$1` instance. That factory name does not match what the Compose runtime exposes. For a singleton held outside any composition, the right call is `composableLambdaInstance` from `androidx.compose.runtime.internal`. `rememberComposableLambda` is the variant that needs a composer, and it is meant for lambdas built inside a composition, so it does not fit a static field. I am importing the top-level function directly, as the sibling security card singleton does, and dropping the `ComposableLambdaKt` import.

The key and the tracking flag must stay exactly as they are. The key names this lambda's group and has to stay unique and unchanged. Other singletons get the same replacement. A check should confirm that `lambda_1` is non-null after class load and that the dialog content still renders.